Navigating from the crop screen with the generated directions action throws an exception. Building the action's arguments throws a NullPointerException because the "modifyFrom" argument is null, and hashing the action throws as well. The action should produce a valid bundle with a null "modifyFrom" and behave normally in hashed collections.

The arguments getter in CropFragmentDirections checks whether ModifyFrom is Parcelable or Serializable. In both cases it throws a NullPointerException that says null cannot be cast to a non-null type. It never returns the bundle it creates, so any navigation through this action fails as soon as the navigation component asks for its arguments. hashCode also throws outright. The argument value is null here, so the right move is to store null under the "modifyFrom" key, using putParcelable or putSerializable to match the type check, and then return the bundle. I keep the UnsupportedOperationException branch for types that are neither.

hashCode should return a constant, 0. The action carries no non-null state, and equals probably compares only the class. That choice should be confirmed so the equals/hashCode contract still holds. The receiving fragment probably needs a look to confirm it handles a missing or null "modifyFrom". A test should build the action and check that the bundle contains the "modifyFrom" key with a null value, and that hashCode returns without throwing and is the same for two instances.